When a deep link or a promotional tab link contains "service" but the text after its last "=" is not a valid integer, the app crashes with a NumberFormatException. Malformed or unexpected links from outside or from the backend should be ignored quietly rather than taking down the app. The outcome should be that such a link does nothing, while valid service, profile and other links behave as they do now.

DeepLinkHandler handles a link in two places. One is the incoming link string. The other is the link of the currently selected Publicity tab. Both use r9.i.n0 to check whether the link contains "service". If it does, they split it on "=" with r9.i.I0, take the last piece with V8.n_2.B0, and pass it straight to Integer.parseInt. Then they call $onService with the result. If there is no "=", the whole string is the last piece. So a link like "...service" with no id, with an empty id, or with a trailing non-numeric part makes parseInt throw. Nothing catches it, and the app crashes.

I plan to wrap only the parseInt call in both branches in a try/catch for NumberFormatException and return Unit.INSTANCE from invoke on failure. That means the handler does nothing and $onService is never called. I don't want a broad catch around the whole block, because it could hide real bugs in the profile branch or in the callbacks. I also don't want a pre-check with a regex, because that would duplicate the parser's own rules, for example about signs and overflow. Tests should check four cases: "service=42" still calls the service handler with 42; "service=abc", "service=" and "service" with no "=" do not crash and do not call the handler; values beyond the int range are ignored; and the same holds for the tab-link path.